Several notebook test classes each carry the same private bookkeeping: a list of opened notebooks, a helper that creates and initialises one, and an @After method that disposes them. The copies can drift apart, and nothing ties disposal to the temporary folder the books live in. Each test should open notebooks in one shared way, with cleanup always done before the folder is removed.

Today this test class holds a TemporaryFolder rule, an opened list, a private open() that creates a NoteBook, calls Initial() and records it, and an @After release() that calls ExpDictionaryHolder.release() and then Dispose() on every recorded notebook. ReciteTest, MixReciteTest and NoteBookTest have near-identical copies. The disposal only comes before folder deletion because of how JUnit orders @After methods against rules, which is easy to break when a class is edited. I'll move the list, open() and the disposal into a small TemporaryFolder subclass in the PackCore test package. Its after() disposes the notebooks and then calls super.after(), so the order holds inside one place. Calls become tmp.open().

This class still needs its @After, because ExpDictionaryHolder.release() is not about notebooks. Keeping it separate means the rule does not have to know about the dictionary. The other three classes lose their @After imports and methods completely. Tests that call tmp.newFolder or tmp.newFile keep working, since the rule is still a TemporaryFolder. The existing tests, such as reopening a saved collection with two notebooks open, should still pass. Both notebooks must be disposed before the folder is removed.